The daily box-office share fragment no longer builds. It still uses view-binding field names that the current layouts do not generate, such as listBinding, firstColumnTitle and container. It also sets ConstraintLayout parameters through short, unclear single-letter fields, and it calls image-view, URL-builder, capture and share-helper methods whose names or signatures no longer match. The fragment should compile against the current bindings and helpers and keep its behaviour. That means the same three-column layout and widths, the same poster size and styling, and the same share image, captured and passed to whichever activity hosts it.

Right now the fragment fills a share card with box-office data. It sets three column titles and a RecyclerView adapter from either currentDayBoxList or moviePreSaleBoxList, then resizes the columns. After a 400 ms delay it captures the card and saves it as the share image. On an event it passes the image to the host, which is either FloatWindowActivity or ShareFragmentToImageActivity. None of this logic needs to change. The problem is that almost every outside reference is stale: the binding fields, the layout-param fields and the helper method names. So the work is an alignment pass, not a redesign.

For the body view, the generated binding is reached through contentBinding. Its header cells are firstText, secondText and thirdText, and its list is recyclerView. The outer card the fragment resizes and captures is binding.layout, not binding.container. The sibling year-board share fragment uses the same body view and goes through contentBinding's firstText, secondText and thirdText in the same way, so I am confident these are the right names. I need to move the null guard inside the delayed runnable to binding.layout as well, so it keeps protecting the capture it guards.

The layout parameters need care because the fields in use now are single letters whose meaning I can only work out from context. V carries 0.333, 0.30 and 0.37, which are column fractions, so it has to be matchConstraintPercentWidth. On the movie name, h is set to 0 next to width MATCH_PARENT and g is set to R.id.a9p. Those read as rightToRight to parent and rightToLeft of a sibling. In the row setup, g pointing at R.id.bbb is rightToLeft. The pair i and l, both set to 0 next to zeroed top and bottom margins, are topToTop and bottomToBottom to parent, which centres the two-line name vertically. The comments say header and row percentages must stay in step, so I keep every number as it is: 0.333, 0.30 and 0.37 on the headers, 0.37 on textTwo and 0.333 on itemLayout.

The poster view gets the current method names: setRadius, setPlaceholderResId, setBorderResInt, and setImageUrl followed by loadImage. The size array stays 40 by 55 dp, scaled by scaleRatio, so the image still fits the frame BoxViewHolder gives it. ImageUrlBuilder.buildSizedUrl now takes an extra boolean before the size. I will pass true, but I still need to check what that flag controls so the URL the server gets does not change.

For sharing, I am following the pattern the year-board fragment already uses. When hosted by FloatWindowActivity, it saves with ShareUtils.saveImageAndNotify, passing captureViewWithBackground of the container and ShareUtils.getShareImagePath(activity). Here I will save the same way. In the event handler, the hosts receive the same path: FloatWindowActivity through loadScreenshot and ShareFragmentToImageActivity through showShareBitmap. The one thing that must hold is that the save side and the notify side compute the path from the same activity. Otherwise the host looks somewhere other than where the file was written. The instanceof checks stay as they are, so an unrelated host still gets nothing.

A test should inflate the fragment with each data type and check four things. First, the headers take their text from titleList. Second, the header and row percent widths match. Third, the card width is the screen width minus 64 dp, which is 888 px on a 1080 px screen at density 3. Fourth, after the delay, the file is written at the same path the host activity receives. The test should also check that a null binding at capture time does nothing instead of crashing.